The slice model that the trim/crop screens pass around has a name, DalnoRel, that says nothing about what it holds. It is really one slice of the timeline: a video, image or sticker, with a begin/end range, a crop rect, a rotation and a main-track flag. The code around it already talks about video slices in its extra keys, fields and comments. The mismatch makes the trim-and-crop activity, the crop activity, the crop texture view and the template crop view harder to read. I want the type and its related methods, listeners and parameters named for what they are, with no change in behaviour.

Right now TrimAndCropActivity reads a list of DalnoRel parcelables from EXTRA_VIDEO_SLICES into a field already called videoSlices. It keeps a currentSlice of that type, hands slices to applyCropRange and bindSlice, and its start() takes an ArrayList<DalnoRel>. CropActivity stores the slice under "extra_data_video_slice". The vocabulary is already "video slice" everywhere except the type itself and the methods built on it: bindDalnoRel on TemplateCropView, setDalnoRel on the frames recycler, and the CropDalnoRelListener interface with its setCropDalnoRelListener setter. One spot is actively misleading. In the slice-display code, a local named isDalnoRel holds slice.isVideo, which reads as a type check when it is really "is this a video rather than an image".

The cause is only naming. The bean's name does not describe its role, so every caller has to translate. I want the bean in com.fendevan.data.bean to carry the slice name, and the API that takes it to follow. That means bindVideoSlice, setVideoSlice, CropVideoSliceListener with a matching setter, and parameters and fields called videoSlice. The isDalnoRel local becomes isVideoSlice so it at least stops implying a type test. The extensions helper's package moves from app.dalnorel.util to app.videoslice.util. I keep the DalnoRelExtensionsKt file name and the CropDalnoRelTextureView class name for now, to keep this step contained. Both can follow later.

I could add a typealias and leave the old name in place, but that leaves two names for one thing, which is the confusion I want gone. A full rename is mechanical and the compiler catches every missed reference, so I prefer it. Logic stays as is. applyCropRange still loops playback over slice.begin to slice.end. Position callbacks are still multiplied by 1000 into microseconds. CropActivity still normalizes the angle and writes the crop rect into the slice before returning it. computeFitScale is unchanged.

One edge case is parcelling. The slice goes through Intents as a Parcelable, and the class name travels with it. Since the activities write and read within the same app build, a rename is fine there. I still need to check whether any slice is persisted in parcelled form, for example in saved state or on disk. Old data written under the previous class name would then fail to unmarshal. The extra key strings themselves do not change, so the launch and result contracts between CropActivity, TrimAndCropActivity and their callers stay intact.

Beyond the files I am editing directly, every other importer of the bean, the frames recycler view, the edit decor view's setItemData, and the rest of the DalnoRelExtensionsKt callers probably need updating. A project-wide search for DalnoRel and dalnoRel should find them. Remaining hits should only be the class and file names I am deliberately keeping.

For tests, a clean build is the main check. Beyond that, a test should round-trip an ArrayList of slices through an Intent under EXTRA_VIDEO_SLICES and get equal objects back. It should also check that CropActivity's result intent still carries the crop rect, the normalized rotation and the slice under the same keys. A quick check of the isVideo branch should confirm that the play button is visible and duration text is drawn only for video slices, and that image slices leave the button INVISIBLE as before.